Several getters in JobCategorySet store the result of gson.fromJson in a local variable and then return it straight away. The same redundant temporary-then-return pattern appears in other classes. Static analysis flags it, and it adds noise. The methods should return the value directly, with behaviour left exactly as it is.

Each of the three list getters in JobCategorySet does the same thing. It reads a JSON string from SharedPreferences with "[]" as the fallback, builds a TypeToken type, deserializes into a local list, and returns that local. In the major-list getter the local is named MajorTypeDataList, which differs from the type variable majorTypeDataList only by case. That is confusing to read. The temporaries carry no extra meaning, so I return the gson.fromJson call directly. I keep the assignments to the strSchoolList, strNationList and strMajorList fields, because other code may rely on them. The Type locals stay too, since they make the generic token readable.

The same cleanup goes into the other classes with this pattern, such as Utils, LoginFragment, BaseFragment, ApiManager and MultiPickerView. The aim is a consistent codebase. Nothing changes at runtime: the same object comes back, null inputs behave as before, and checked exceptions like ParseException still propagate. No new test is strictly needed. An existing round-trip test that stores a list in prefs and reads it back should still pass, and the empty default should still yield an empty list.